The comments in the drag-to-reorder callback point to methods by names that don't exist in the class: m(), c() and A(). A reader can't tell which code they mean. The comments should name the real callbacks, so the link between drag highlighting and its cleanup, and the view-type rule on moves, can be followed and kept consistent.

Three comments in ReorderCallback refer to methods that aren't there. In onMove, the comment says holders whose m() values differ are refused, but the code compares getItemViewType() on the current and target holders and returns false when they differ. In onSelectedChanged, where the drag colour is set, the divider is hidden and the icon switched to pencil_light, the comment says these changes are undone in c(). The matching code is in clearView. In clearView, the comment says it replaces the drag colour set in A(), which is onSelectedChanged. I'll rename each reference to the actual method. The onMove comment becomes longer, so it needs to wrap onto a second line.

This is comments only, so behaviour stays the same and there's nothing to test. The main activity has a similar stale reference in the applyInsets doc: it names InsetsConfig.MAX_ITEMS, and the constant to name is FinanceConstants.MAX_ITEMS. I'll fix that too. Other comments in the project may use the same kind of odd names and are probably worth a quick search.